The article list screen's view model no longer builds against the reworked shared code. Subscription and ad-permission checks used to be free functions, and they are now read from one preferences object. The failure type that article-list callbacks receive has been renamed. The list item models now use different constructor parameter names for the banner view, the header's second line and the source icon. I want the view model brought in line with these APIs so the article list compiles and keeps building the same rows, headers and ad slots as before.

Today the view model builds its list from the data source's results. It first fills `googleBannerAdQueue` with a shuffled copy of `googleBannerAdList`. It may put a banner at the top, then a header, then the articles, checking at indices 5, 10, 15, 20 and 30 whether to slip in another banner. Each gate calls `isSubscribed()` and `getAllowAds()`, which are top-level functions from the shared package. Both `ApiResponse` and those two functions come in by import. These call sites are what break once the shared package changes shape.

The need comes from outside this file. The preferences are now reached through `AppPreferences`, with `isSubscribed` and `allowAds` as properties rather than functions. The fragment is already being switched to read them that way in its own ad check before `addInitialRecyclerViewAds()`. The failure type is now `ApiCallFailureLogger`, and the data source interface imports it under the alias `ApiResponse`. The item models have renamed parameters. `GoogleBannerAd` takes `view`. `Header` takes `subtitle` where it took `id`. The article models take `icon` where they took `cornerThumb`.

For the failure type I'll import `ApiCallFailureLogger as ApiResponse`, the same alias the data source interface uses. Its `onFailure` lambdas then line up with the interface's signatures, and nothing else in this file that mentions `ApiResponse` needs touching. Renaming every use to the new name would also work. But it would spread the edit across the file for no gain and leave this file out of step with the interface. For preferences I'll import `AppPreferences` and read the properties in place. Keeping local wrapper functions named like the old ones would hide the move and leave two ways to ask the same question.

The model renames are mechanical. Every `GoogleBannerAd(googleBannerAdView = …)` becomes `GoogleBannerAd(view = …)`. Both header branches, "Hari Ini" for today and "Indeks Berita" otherwise, pass the formatted date plus " 00:00:00" as `subtitle`. The two `when` blocks that choose a drawable per filter ("kompasid", "kontan", "sajian_sedap" and so on) assign to `icon`. The values stay the same: the same string goes to the header and the same drawables are chosen. One thing I have to check is whether the header value was ever read back as a key. It used to be called `id`, and if anything in the adapter or fragment matched on it, the move to `subtitle` could change how that code behaves. The data source's `getChannel()` is also becoming a `channel` property, so any call to it from this view model has to follow.

I'm not changing the ad gating in this pass; every condition keeps its current negations. The two builder functions disagree, though. The first one checks `allowAds` at the top and at 5, 10 and 15, but `!allowAds` at 20 and 30. The second one uses `!allowAds` throughout. Slot 30 also uses `peek` rather than `poll`. These choices look inconsistent and deserve a separate review rather than being folded into an API migration.

A test should pin down the list shape with a fake data source and controlled preferences. With a subscribed reader, no banner rows should appear. With an unsubscribed reader, banners should appear only at the slots whose condition holds, and the queue running dry should simply skip a slot. The header should read "Hari Ini" with the midnight subtitle for today and "Indeks Berita" for another date. Each filter should map to the expected drawable in `icon`. It is also worth checking that a data-source failure still reaches the view model's error path.